If a player starts a quick match and presses Back from the online menu while it is still waiting, the request stays live. It can still pair with someone after the player has left the menu. Backing out should withdraw the waiting request. Two players who request later should then pair with each other, not with the one who left.

Today OnlineMenuView.onBackPressed plays the menu click, makes mParentView active and returns true. Nothing tells the play services manager that the pending quick match is no longer wanted. The request therefore stays queued after the player has gone back to the play-mode menu, and the next player who asks for a quick match can be paired with someone who is no longer there. The fix is to call leaveRoom on the manager from getPlayServicesManager in that back handler, before switching to the parent. Back is the only way off this menu, so that is where the withdrawal belongs. I am assuming leaveRoom is harmless when no request is pending. That still needs a check.

The test should start one host, request a quick match and press Back. It should then assert that this host is on PlayModeMenuView. Next it starts two more hosts, requests a match on each, and waits until both show a game subview. Finally it asserts that the first host is still on the play-mode menu, which shows that its withdrawn request never paired.